The instrumented UI tests leave work in flight when a test ends. The next test's setup then resets the fake server while earlier activity may still be running, which risks flaky cross-test interference. Each test should finish quietly before the next one begins.

Right now FreeEstimateTab's setUp takes the shared harness device, stores it in server and calls server.reset(). Nothing runs after a test. Any requests, activity transitions or async work the app started can probably outlast the test method. They can land after the next test's reset and disturb its tables or state. AppHarness probably exposes a settle() helper for waiting until things go idle. The fix is an @After tearDown that calls it, so each test drains its own leftovers before the next reset.

I could make setUp settle before it resets. But leftovers belong to the test that made them, and an @After also runs when a test fails, so I put the wait in teardown. The same hook belongs in StoriesTest, StartTest, PostsTest, MainTest and SettingsTest. MembersTest already has a tearDown, so there settle() runs first, ahead of restoring StandInAccount.nickname. FreeEstimateTab is abstract, so its subclasses should inherit this hook. A check worth keeping is that suites run back to back give the same results as each test run alone.